Two places that open dialogs from a plain Context, the confirm dialog and the gallery photo adapter, each carry their own private copy of the same loop that unwraps a Context to find its FragmentActivity. The duplicates should be consolidated into one shared helper that both callers use, so the behaviour stays identical and any later fix happens once.

Today DialogConfirm's companion has a private findActivity(context), and GaleryFotoAdapter has a private findFragmentActivity(ctx). Both walk baseContext while the current context is a ContextWrapper and return the first FragmentActivity, or null. They differ only in whether the loop variable is nullable. Each caller first checks for AppCompatActivity and uses the helper only as a fallback. The project already has an extensions file with Context and Activity helpers such as toProfile, so a Context.findFragmentActivity() extension belongs there rather than in a new utility class.

The extension keeps the loop exactly as it is. A plain non-wrapper Context yields null, and a FragmentActivity receiver returns itself straight away. Both callers drop their private functions and the now-unused ContextWrapper and FragmentActivity imports, and they import the extension instead. The adapter's null check becomes a ?.let. A test should pin down that an activity wrapped in one or more ContextWrappers is found, and that an application context returns null.